The login screen's error dialog cannot show store-specific text, because the view has no way to get the login configuration or a dialog title from its presenter. The dialog's title and message should come from the presenter, so each store can customize them.

LoginActivityPresenter exposes lifecycle and result hooks such as onActivityResult and onDestroy, but nothing the view can use to fill in the error dialog's text. I want the presenter to own that text, so I'm adding two members to the interface. The first is config(), which returns the ECommStoreOverrideSpec. Its title is used as the dialog's message, and I'm writing that down in the KDoc because a title ending up as a message is easy to misread. The second is errorDialogTitle(), which returns the heading as a String. I'm handing over the whole spec rather than just a message string so the view can read other overrides from it later without another interface change.

Every implementation of LoginActivityPresenter, including any test fakes, has to implement both members or it won't compile. The view code that builds the error dialog probably still needs to be switched over to call them. A test should check that config() returns the injected override spec, and that the dialog gets errorDialogTitle() as its title and the spec's title as its message.